On the torrent status and add-torrent screens, the "Seeding limits" row works as the click target that opens the per-torrent seeding-limits editor. It should be presented as a proper section whose editor opens from a "Change" button, matching the other editable settings, and the UI tests should follow that flow.

Today ActivityTorrentStatusTest opens the editor by clicking the "Seeding limits" text. It then checks that "Share ratio", "Seeding time" and "Inactive seeding time" are present and toggles the third-from-last toggleable node, since the dialog's window comes last. The seeding-limits area is changing into a section with a "Change" text button that runs the editor's onClick, so the old click target stops opening the dialog. The test now needs to click "Change" instead. Everything after that stays as it is: the text assertions, the toggle selection, and typing then confirming the ratio.

On the status screen I assume "Change" is the only such label visible at that point, so clicking it by text is enough. That needs a check if other sections there later gain their own Change buttons. The add-torrent screen is different, because the save folder's Change comes first. There the test takes the last clickable node whose child text is "Change". The tests should pin down that this button, and not the section title, opens the editor with all three switches.